Tapping the arrow icon on the basketball technology screen does nothing: the team stats panel never expands or collapses. The arrow should toggle the panel's visibility and rotate to show its state, so users can show or hide the detailed comparison.

Right now initData attaches the click listener to binding.imageLogo, but onClick only acts when v.getId() equals R.id.icon. The ids differ, so the toggle of binding.layoutTeam and the rotateArrow call never run. The binding class is also being regenerated with field names that match the layout ids. The arrow ImageView is now icon and the panel LinearLayout is now linear. So the old imageLogo and layoutTeam references will no longer compile either.

The cleanest fix is to wire the listener to binding.icon, keep the R.id.icon check, and toggle binding.linear while rotating binding.icon. I could drop the id check and toggle on any click instead, but the fragment implements the listener for the whole class. Keeping the check guards against other views being wired to it later. Other renamed fields, such as the attack, encounter, host, situation and worth bars and text views, probably have uses elsewhere in the fragment that still need a look. A test should show that a tap on icon flips linear between VISIBLE and GONE and that a second tap restores it.